Operate-mode checks across the drama module compare against bare integers like 4 and 5. It is unclear which mode each number means, and the checks can drift apart. Every check should name the mode it means, so the branching reads clearly and stays consistent.

The withdraw-guide callback, DramaRouterPathJumpToWithDrawShowGuideClosure, takes an Int from an operate-mode lookup. It runs the guide tracking and the ARouter navigation only when that value equals 5. The same literal, sometimes with 4 next to it, recurs across the play activity closures, the balance view, the home fragment and DramaRouterPath's when branch. None of them says which mode it means. I plan to refer to named constants on OperateModeUtil: MODE_BIG_CASHBACK_TRY_OUT for 5 and MODE_LOTTERY_LEVEL_WITHDRAW for 4. OperateModeUtil is already the source of these values, so the names belong there and not in a new enum, which would mean changing every callback's Int signature.

The values must stay exactly 4 and 5. Each file that uses the names needs the OperateModeUtil import, as this one does. The constants should be compile-time values, though Kotlin when-branch conditions accept plain values as well. Behaviour should not change. A test can check that the constants equal 5 and 4, and that this callback still routes and tracks only for the try-out mode.